When results are averaged for the 0.632 bootstrap, every metric (accuracy, Brier score, the error and information measures, kappa, and the per-class TP, ROC, F-measure, recall and precision) is combined with fixed weights of 0.632 and 0.368. The program already lets the bootstrap split fraction be configured, but this final averaging ignores it. With any other setting, the reported estimates are weighted inconsistently with how the runs were done. The combining weights should follow the configured split fraction and its complement, so the reported figures match the evaluation that was actually run.

In the loop over `CutPointSet` objects, each accumulated metric is turned into its contribution to the 0.632 bootstrap estimate. The E0 sums are multiplied by 0.632, the ER sums by 0.368, and each result is divided by `iNumPerformances`. This covers accuracy, Brier score and the per-class TP arrays. When `bOutputToFile` is set, it also covers the RMSE, relative absolute error, prior and relative squared errors, the KB information measures, kappa, and the per-class F-measure, recall and precision. The ROC sums are the exception: they are divided by their own `iNumRocE0[i]` and `iNumRocER[i]` counters, and set to 0 when those counters are zero.

The problem is that the weights are literals. The class has a configurable bootstrap split, `m_bootStrap_percentSplit`, but this block never reads it. If someone changes the split, the per-cutpoint means are still weighted 0.632/0.368. The sums accumulated afterwards, such as `dMeanROC` and `dMeanFmeasure`, add the E0 and ER parts together, so they carry the same mismatch.

My fix is to weight every E0 term by `m_bootStrap_percentSplit` and every ER term by `1-m_bootStrap_percentSplit`. Deriving the ER weight from the split keeps the two weights summing to one by construction. A second configurable weight could drift out of step with the first. I could hoist the two weights into locals before the loop, but using the field directly keeps each line readable and changes nothing else in the block. The divisors stay as they are: `iNumPerformances` for most metrics, and the ROC-specific counters with their zero guard, which remains in place.

The main thing to confirm is the field's scale. If `m_bootStrap_percentSplit` holds a percentage such as 63.2 rather than a fraction, these weights would be badly wrong, so I need to check where it is set and parsed. Its default should probably be 0.632, so existing runs produce the same numbers as before. Values outside the 0 to 1 range would give one negative weight. I should check whether the setter already rejects such values, but that validation is not part of this block.

Nothing else in this block needs to change. The comment saying the mean corresponds to the 0.632 bootstrap is now only accurate at the default, so it is worth rewording. I should also look for other places that use 0.632 or 0.368 literals for the same weighting, in case they also need to read the field for consistency.

A test should pin down two things. First, with the split at its default, every averaged metric matches the previous output exactly. Second, with a different split, for example 0.5, each E0 term scales by the split and each ER term by its complement. A cutpoint with `iNumRocE0` or `iNumRocER` at zero should still report 0 for ROC, and the combined ROC and F-measure means should reflect the new weights.